In ProfileFragment, the helper that shows or hides the Cloud Info child views takes four parameters named flag1 to flag4. At call sites it is hard to tell which view each value controls. The parameters should have descriptive names so the method is readable and less error-prone. Behaviour must not change.

Right now showHideCloudInfoChildViews takes four ints named flag1 through flag4. It passes them in order to setVisibility on usageBarView, accountTypeView, cloudNameView and cloudUsageView. Besides the order of the setVisibility calls, the only mapping from flag to view is in the Javadoc. Anyone editing or calling the method has to check that comment, and a swapped argument compiles without complaint. The values are visibility constants, not generic flags, so I'll name each parameter after the view it drives: usageBarVisibility, accountTypeVisibility, cloudNameVisibility and cloudUsageVisibility. I'll update the @param tags to match so the docs and signature agree.

I considered replacing the four ints with a small object or an enum. That would touch every call site and add a type for a private helper, which is more than this needs. A rename keeps the signature, parameter order and types the same. Callers elsewhere in the fragment need no edits, and the views get the same values in the same order. No test is needed for a private rename. Compiling plus a quick look at the profile screen's cloud info section is enough.